Tests that need a structure start to exist in a level each build it their own way. The village spawner test reaches into the ancient smith test's helper, and the forge echo test keeps its own near-duplicate. Test code should share one common way to make a structure start registered the way world data would register it, with no test depending on another test class.

Right now SmithVillageSpawnerTest calls the package-private static AncientSmithTest.start to build village starts and a non-village "tower". That ties one test class to the internals of another. ForgeEchoTest has a private grandForge helper that repeats the same work: an anonymous Structure, a SimpleRegistry, and a StructureStart over the given box. Two copies can drift apart, and moving or removing AncientSmithTest would break the spawner test.

I am moving the helper into GameStart as a public static structureStart, since AncientSmithTest already goes through that class for the server and its levels. It keeps the signature of the old AncientSmithTest helper: a name, a tag that may be null for no tag, a ChunkPos, and the boxes. All three tests then call it, and the imports they no longer need go away. The null-tag case matters because the "tower" must stay outside the village tag. The spawner's existing assertions should keep passing unchanged.